The linear gradient read and write code stores gradient geometry in ShadingStyle fields whose names say the wrong thing. The start point's x and y go into StartAlpha and EndAlpha, and the end point's x and y go into StartOffset and EndOffset. Anyone reading or extending the code can easily believe these hold transparency or offset values and break the round trip. The start and end coordinates should be stored under names that say what they are. Saved and loaded gradients must behave exactly as before.

Today the reader builds a LinearGradientFill from a ShadingStyle. It takes the start point x from getStartAlpha and the start point y from getEndAlpha. It takes the end point x and y from getStartOffset and getEndOffset. The writer mirrors this: it puts lgf.getEndPoint() x/y into setStartOffset and setEndOffset, and lgf.getStartPoint() x/y into setStartAlpha and setEndAlpha. The existing comment already warns that the mapping must stay symmetric. The names are the real hazard here. "Alpha" and "Offset" suggest opacity or position along the gradient, and the writer also calls a separate setOffset with the angle, which makes the confusion worse.

I'd rather not keep the old accessors and just add more comments. Instead I want ShadingStyle to expose StartX, StartY, EndX and EndY, and I'll switch both the reader and the writer here to use them. I'll rewrite the comment so it describes the new names. The mapping itself does not change: start x/y come from the start point and end x/y come from the end point. So this is a rename on both sides, and the pairing stays put.

ShadingStyle is a separate class and needs those accessors. I still need to check how its fields are serialized. If the persisted attribute names are tied to the old field names, renaming the fields could change the file format. In that case the stored keys should stay the same and only the Java accessors get new names. I also have to find every other caller of getStartAlpha, getEndAlpha, getStartOffset or getEndOffset and update it. A round-trip test should write a LinearGradientFill with distinct, asymmetric start and end points, read it back, and check that all four coordinates come back unchanged. Existing saved documents should also still load with the same gradient.